Several QNBleApi entry points misbehave when they are called more than once or in an unexpected state. Repeated setup and listener calls stack duplicate receivers, so events arrive several times. Disconnecting by mac can act on the wrong device: the kitchen scale wins regardless of mac, and a delayed reset clears whatever device is current. Stopping discovery while an ordinary device is set neither stops the scan nor answers the callback. A user whose gender cannot be converted crashes several calls. One path also reports two results. Each call should act only on what it names and answer its callback exactly once.

Start with receivers. registerConnectionReceivers builds a new ConnectionReceiver and BleStateReceiver and registers them every time it runs, so a second call leaves two of each registered. setDataListener, setKitchenDataListener and setQNBleOTAListener do the same: they overwrite dataReceiver, scaleReceiver, kitchenReceiver and otaReceiver without unregistering the old ones. The old objects keep getting broadcasts and are no longer reachable. For the connection and Bluetooth-state receivers I will create and register only when the field is null, because one instance is enough and connectDeviceSetWiFi stores Wi-Fi config on it. The listener setters are different: the new receiver holds a new listener, so it has to replace the old one. There I unregister the previous receiver from LocalBroadcastManager before creating the new one. I still need to check whether any teardown path unregisters without setting the fields back to null, since the null guard depends on that.

disconnectByMac has two faults. The kitchen branch runs whenever qn_kitchenDevice is set, whatever mac was passed in, and never clears it. So once a kitchen scale has connected, every later disconnect goes to ScaleFoodietManager. I will require the mac to match qn_kitchenDevice.getMac() and clear the field in that branch. The other fault is the delayed runnable, which sets bleDevice to null unconditionally. If a new device is set during the delay, it gets wiped. I will clear bleDevice only when its mac still equals the one being disconnected. The branch that stops ScaleWspBleService and the type 160 branch leave ScaleBroadcastService running for one-to-one devices, so both will also stop it when getOneToOne() is true. The final catch-all branch already stops everything that may be running.

In stopBleDeviceDiscovery the outer check is just bleDevice != null. When the device type is not 120, 121, 123 or 124, or discoveryListener is null, the method does nothing: the scan receiver keeps running and the callback is never called. I will fold the type test into the condition so those cases fall through to the normal stop path. In the short branch the callback was used without a null check, which the normal path already has; I add the same check. Both branches passed back lastStatus from whatever call ran before, so a stop could report an earlier error. Both will set it to OK and report that.

toBleUser can apparently return null when the gender is invalid. connectWspDevice, connectUserScaleDevice, switchUserScaleUser and physiqueCalculation use the result straight away. The first three will log, set ERROR_USER_GENDER and return after one callback. physiqueCalculation has no callback, so it returns null, as it presumably does on its other failure paths. connectDeviceSetWiFi calls connectionReceiver.setWiFiConfig with no guard, which throws before the SDK is initialised. It will report ERROR_NOT_INIT_SDK like other calls made too early.

switchUserScaleUser, when the algorithm does not match, reports ERROR_USER_SHAPE_GOAL_TYPE and then also ERROR_DEVICE_TYPE. The second callback is left over and contradicts the first, so only the first stays. The comment near qn_kitchenDevice in the kitchen connect path needs to reflect the mac-scoped behaviour.

Tests should check the following:
- Calling the listener setters twice delivers each broadcast once.
- Repeated init registers one connection receiver.
- Disconnecting a different mac leaves the kitchen scale connected.
- A device set during the delay survives it.
- stopBleDeviceDiscovery with a type-160 device stops the scan and reports OK once.
- An invalid gender produces a single ERROR_USER_GENDER.
- A shape/goal mismatch yields exactly one callback.